The fault reports screen still passes the "Create Fault Report" title for the create-fault-report screen through the translation helper. Translation of UI strings is being dropped from this part of the app, so the screen should use the plain English title directly, with the screen behaving the same otherwise.

Right now the FAB click handler in FaultReportsFragment builds the intent for CreateFaultReportActivity.newIntent with TranslationUtils.translate("Create Fault Report") as the title, along with getLifecycleActivity() and location. Translation is going away here, so I want to pass the literal "Create Fault Report" instead. That was the only use of TranslationUtils in this fragment, so its import goes too. Keeping a no-op translate wrapper would just hide a dependency that is being removed. The other arguments and the rest of onCreateView stay as they are.

Other callers of TranslationUtils probably change along with this. Whether the class goes away entirely still needs a check. I should also see whether CreateFaultReportActivity translates the title it receives itself, since that would decide what the toolbar shows. A small test should check that tapping the FAB starts CreateFaultReportActivity with the exact title "Create Fault Report" and the current location.